On the other-user profile screen, a failed or error HTTP response crashes the app or leaves the screen silently blank. When the server returns a non-success status, Retrofit still calls onResponse with a null body. The code then dereferences that body for the post list, the user details and the follow/unfollow status, and it crashes. A plain network failure shows nothing at all: the grid just stays empty. The screen should survive these cases and tell the user the request failed, not crash or leave them guessing.

Right now the three Retrofit callbacks on this screen assume a body is always present. The post-list callback assigns response.body() to list and builds a NewOtherAdapter from it. The user callback calls response.body().getUserName() straight away. The follow callback calls getStatus() and then passes the result to Log.e and to re.equalsIgnoreCase(...). The onFailure of the list call is empty, so when the network fails the grid stays blank with no message.

The cause is how Retrofit works. Any HTTP response, including a 4xx or 5xx, goes to onResponse, and in those cases body() is null. A body that parses but has a null status field is a second risk. Log.e probably rejects a null message, and calling equalsIgnoreCase on a null re throws. I want a single failure path, not scattered null checks. So each onResponse begins with a guard: if the body is null, it calls onFailure(call, new IOException("HTTP " + response.code())) and returns. The list call's onFailure then shows a "Failed" toast. The other onFailure bodies on this screen still need a look, to decide whether they should toast too or, for the follow call, dismiss progressDialog. I could have checked response.isSuccessful() instead, but a successful status with an empty body would still crash, so the null-body check covers more. For the status I wrap it in String.valueOf for the log and flip the comparisons to "Followed.".equalsIgnoreCase(re). A null status then simply matches nothing and leaves the button as it is. The existing asymmetry stays as it is: "Followed" matches with or without the trailing period, "Unfollowed." only with it.

Sibling screens repeat the same pattern and need the same treatment: the other profile variant, the user-details screen, the settings account-delete call and the paid/unpaid screen. Each needs the java.io.IOException import added.

Tests should stub the service to return an error code with no body for each call. They should assert that there is no crash and that the list call shows the failure toast. They should also cover a body whose status is null, and check that the follow button text stays unchanged.